The GameScreen field called activeUnit has a misleading name. In practice it records which seat has decided to close the round: the human through the close dialog, or an AI that meets its score condition. It stays -1 when nobody is closing, and it is also pushed far negative during round-end stepping. Anyone reading the turn, hint, menu and scoring logic has to work this out again each time. It should be renamed everywhere so its meaning is plain.

In this part of GameScreen, activeUnit is set to currentPlayer in two places. One is when closeDialogShown is true and the current player's score is low enough. The other is the 120-point check. Both also set keepTurn. The field is compared against -1 to gate the queued-card check and the suit-choice path. Elsewhere it indexes scores[1] in settleRound, gets +10 and -110 in stepRoundEnd, and is tested against -50 and 5 in the update loop. So it is not "a unit that is active". It is the player closing the round, with -1 meaning none and large negative values marking a round-end phase. I'll call it closingPlayer. A comment-only fix would leave every use site just as opaque.

This is a rename only. No comparisons, constants or arithmetic change, so the -1 sentinel, the < -50 branch and the +100 recovery all behave as before. The field is declared in several GameScreen sources, so every declaration and every use has to move together, or the build breaks. Comments that say "active unit" should be rewritten too, including the buildHintText note, which should describe the real condition. A test should confirm that behaviour is unchanged: when the AI closes, scores[1] for that seat gets the expected delta, and the hint and menu gating still depend on the value being -1.